The type that identifies a digital key tag is called `KeyTag2`, and the name says nothing about what it is. Next to `KeyTag`, which holds a tag's id, data and flags, readers take it for a second version of a tag, not the tag's identifier. I want the identifier type to have a name that says it is a tag id. The rename should reach every use in the SDK and its test fixtures, and behaviour should stay exactly the same.

Right now `KeyTagStore` keys its `keyTags` map by `KeyTag2`. It builds `KeyTag2(KeyTagIds.primaryId)` and `KeyTag2(KeyTagIds.secondaryId)` inside `isValid`, and it takes `KeyTag2` in `containsKeyTag` and `getKeyTag` and exposes it through `tags` and `tagSet`. `KeyTag` holds a `tagId` of that type, and its `name` is built from `tagId.bytes`. So the type wraps the id bytes, and the usages depend on it having value equality: map lookups, `==` against the audit ids in `JustinProtocolManager`, and `when` branches on `tag.tagId`. The fix is a straight rename to `KeyTagId`, keeping the same constructor that takes a byte array. I am renaming rather than adding a typealias or keeping a deprecated `KeyTag2` because everything involved is internal SDK code plus test fixtures, and a second name would keep the confusion alive.

The same rename reaches `KeyTagMapCodec.decode` and `encode`, `KeyUpdateHelper`'s unlocking-mode id, the protocol manager, `HceStackCoordinator`, `BleProcessV0200` and `ClayFixture`. In `BleProcessV0200`, `InvalidKeyException2` similarly becomes `InvalidKeyException`. That one needs a look so it resolves to the project's own class and not `java.security`'s. Nothing changes at runtime. The existing tests should still compile and pass, especially the codec round trip and `isValid`, since they show that equality and hashing of ids are unchanged.